This command sets the canvas draw mode with bare numbers, (short) 0 when restoring normal drawing and (short) 2 while the view is being dragged. A reader cannot tell what those values mean. The calls should say which mode they select, matching the wider cleanup of magic numbers elsewhere.

Today the command calls canvas.setDrawMode((short) 0) in two places: when a press ends and when the action is cancelled or finished. It calls setDrawMode((short) 2) when the drag starts, right after it captures mCx and mCy from the viewport. The casts hide intent, so nobody can see that 0 means full rendering and 2 means the lighter line-only drawing used during interaction. I am switching these calls to Canvas2D's named constants, DRAW_FULL and DRAW_LINE. I am not adding local constants in this class, because the mode belongs to the canvas and other callers should share one definition.

The behaviour must not change. DRAW_FULL has to equal 0 and DRAW_LINE has to equal 2, both of type short, which I should confirm in Canvas2D. Other setDrawMode callers probably need the same treatment. A test should check that the mode is line during the drag and full after release or cancel.